The success popup in SubSpecializationViewModel, along with several other popup dialogs across the app, looks up its title, message, close icon and OK button through a separate `ViewIds` holder rather than through the generated resource ids of the layout it inflates. That indirection can drift from the layouts. These lookups should resolve directly against the app's own resource ids, so the popups reliably find their views.

Right now the sub-specialization success bottom sheet inflates `R.layout.custom_profile_update_popup_dialog` from `com.meltalin.l1nk.R`. It then looks up `tvTitle`, `tvMessage`, `imgClose` and `btnOk` via constants on `com.meltalin.link.ViewIds`. The layout and the id lookups therefore come from two different places. If a `ViewIds` constant ever differs from the generated id, `findViewById` returns null and the non-null `TextView` or `ImageView` use crashes. The file already imports `com.meltalin.l1nk.R`, so I can switch each lookup to `R.id.*` and drop the `ViewIds` import without touching the click listeners or the text that gets set. I prefer this over keeping `ViewIds` and auditing it, because the generated ids are by definition the ones the inflated layout uses.

The same pattern appears in the add-card, invite-patient, payment-detail, triage-form and medical-history dialogs, so I'm converting them together. AddCardDetailsViewModel needs `com.meltalin.l1nk.R` imported in place of `ViewIds`. The ids also differ from dialog to dialog: `imgClose` here, `ivClose` or `closeImage` elsewhere, and `tv_title` in MedicalHistoryViewModel. I still need to confirm that each id actually exists in the layout its code inflates. Otherwise a lookup still returns null. Whether `ViewIds` has any remaining users afterward also needs a look. A simple UI test that opens each popup and taps OK and close would pin this down.